The banner setup in HomeTwoRestaurantActivity and the other home and detail screens passes bare numbers (1 and 6) for the banner style and indicator position. A reader cannot tell what they mean without the library source. Express them by name so intent is clear and consistent across screens, with no visual change.

Right now HomeTwoRestaurantActivity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). Those are the youth banner library's codes for a circle indicator and centered gravity. The library exposes them as BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes a raw 6 for gravity, so the codebase is inconsistent. I'll replace both literals with the named constants and add the com.youth.banner.BannerConfig import where it's missing. I won't introduce local constants or a shared helper, because the library already provides the names and the other screens should match.

The same substitution applies across the sibling activities, HomeFragment, CarpoolActivity and DetailActivity8. Behaviour should be identical, assuming the constants really equal 1 and 6; that is worth confirming against the library version in use. A quick visual check that dots still appear centered is enough. No unit test is needed beyond compiling.